The fragment view-model lazy helpers are scattered across several unrelated classes with inconsistent names. Examples include FragmentViewModelLazyKt.a, ViewModelLazyFactory.findOwner and FragmentViewModels.ownerOf. Callers such as CreationExtrasProvider and the fragments should all resolve owners and build view-model lazies through one consistently named entry point, so the code is readable and maintainable.

CreationExtrasProvider's invoke() resolves its ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.lazy), imported from dc. The name a says nothing about what it does. The sibling CreationExtrasProvider classes and the fragments reach the same idea through different holders: FragmentViewModelLazyKt.ownerOf, FragmentViewModels.ownerOf, ViewModelLazyFactory.findOwner, and the createLazy/createViewModelLazy/b variants. I want every caller to go through app.lifecycle.ViewModelLazies, using ownerOf and createViewModelLazy. Renaming each old holder in place would still leave several parallel classes, so I'm consolidating instead. Here I only swap the import and the single call. The instanceof HasDefaultViewModelProviderFactory check and the fallback branch stay untouched.

The other CreationExtrasProvider copies, StatsFragment, PointsTableFragment, MatchLineInfoFragment and GameDetailFragment move to the same API. Any remaining references to the old classes still need a search before those classes can go. A test should pin down that ownerOf returns the lazily resolved owner. It should also confirm that an owner without a default factory still falls back rather than contributing extras, matching the previous behaviour.